The countdown dialog's loading ring takes its color from the client config's brand color. It should instead follow the app's configured primary color, and still fall back to the theme's loading color when that color is missing or transparent.

Right now CountdownDialog works out brand_color from AppContext.getClientConfig().getBrandColor(). It uses that value unless it equals Color.TRANSPARENT, and in that case it uses defaultColor, which comes from parsing colorLayer with StringUtils2.parseColorOrZero. I want the ring to use the app config's primary color instead. That primary color comes back as a string, so it has to go through the same parseColorOrZero path before I compare it with TRANSPARENT.

The comment about the fallback still holds. A primary color that is absent or unparsable probably parses to zero, and zero is the value of Color.TRANSPARENT, so it lands on the theme color. I call the parse twice inline, which keeps the edit inside one expression. A local variable would read better, but that can wait. I should check whether other screens still read getBrandColor and whether that getter is still needed. A test should pin down three things: a set primary color tints the ring, an empty or invalid value falls back to the theme color, and an explicit transparent value does the same.